Tapping a ring row in the ring list should play that ring, with the current list becoming the player's play list. If the ring is already playing, the tap should open the full player. This matches how the song and search lists behave.

In BaseRingListFragment3, item clicks go to RingItemClickListener. The new behaviour is to load this page's rings into the player, remember the ring id, crop and jump to the position, and redraw the adapter. Other lists already call helpers like playAtPosition directly, so I want a dedicated play listener in this package that reaches into the fragment's package-visible members: items, app, stringCache, cropRing, jumpToPosition, onLoadStart and onLoadComplete. Some of those may still need loosening from private, which I need to check.

One edge case: if the row's id equals the player's saved music id and the peeked MediaPlayer is non-null and playing, the listener opens PlayerActivity and does nothing else. A null player must fall through to starting playback.

Alongside this, the adapter's stop hook and the login fragment's callback setters are being unified as setListener and setCallback, so these call sites are renamed to match.

A test should pin down both tap paths:
- tapping a new row saves its id and marks it current;
- tapping the row that is already playing only launches the player.